HomeActivity's first-resume setup is incomplete and split across places. The player sheet is set up as soon as its views are inflated, before the screen has resumed. Logged-out users never get their analytics user profile set. The stored FCM token is never handed to MoEngage or recorded as the fcmToken analytics property. A separate setup class meant to hold these steps exists, but it calls helpers that are unclear and is never used. All first-resume work should run once per onCreate, in a fixed order, with the notification receiver still unregistered in onDestroy.

Today, onCreate launches a coroutine that waits in lifecycle.withResumed. When the activity first resumes, the inline block registers notificationBroadcast with RECEIVER_NOT_EXPORTED. It then shows the onboarding tooltips, loads the ads config, fetches remote config, refreshes stale configs, initializes CastManager, and launches loadListeningEntities without checking login. Separately, BasePlayerActivity.setupBottomSheetViews calls initialize() right after binding the views, so the player sheet is set up before the screen resumes. ActivitySetup already describes the intended sequence, but it calls ReceiverHelper, static HomeActivity.runX accessors and PushNotificationManager, whose purpose is unclear. Nothing invokes it, so its extra steps never run.

I'll make ActivitySetup the block that withResumed runs, by passing an instance of it, and point it at real calls. It will use ContextCompat.registerReceiver with activity.notificationBroadcast and NotificationBroadcast.getIntentFilter(). It will call the activity's own methods directly, and pass the push token through MoEFireBaseHelper.passPushToken. To make that compile, notificationBroadcast, fetchRemoteConfig, refreshStaleConfigs, loadAdsConfig and loadListeningEntities go from private to internal. I'll also take initialize() out of setupBottomSheetViews, since ActivitySetup now calls it. That is the point of the change, because it lets initialize run only once, after the screen has resumed. Any other subclass that calls setupBottomSheetViews would lose its initialize, so I still need to check the callers. The receiver flag stays as the literal 4 with a comment saying it means not exported. A named constant would read better, but I'm not changing that here.

Ordering is the main edge. The inner launch on Dispatchers.Main is dispatched, so initialize and everything after it run only after invoke returns. When the user is logged out, loadListeningEntities is skipped and setUserProfile(activity, false) runs instead. An empty or null fcmToken skips both push registration and the fcmToken property. Tests should check four things. The receiver and config calls run once, on first resume only. initialize runs exactly once, after resume. The logged-in and logged-out branches behave as described. Nothing is sent to MoEngage when no token is stored.